In the Instagram feed, a post's caption can end up showing another post's text. It happens when you scroll quickly or the list refreshes. A recycled row starts parsing a caption in the background. If the row is bound again before that parse finishes, the old parse still lands and overwrites the caption of whatever post the row now shows. Hashtags and links may then belong to the wrong post. Each row should only ever show the parsed caption of the post it currently displays, however fast rows are reused.

In VHInstagram there are two places that bind the caption, the main bind and a second caption-setting path further down. Each one sets the raw caption_text right away as a spannable. It then launches a fresh CoroutineScope(Dispatchers.IO) coroutine that runs TextParsers.getHashtagsAndURLSpannable. When that finishes it posts back through RunOnUiThread(ctx).safely and writes the result into status, also setting visibility. Nothing ties that coroutine to the bind that started it. When the RecyclerView rebinds the holder to another item, the earlier coroutine still completes and writes its stale spannable. If the older parse finishes later than the newer one, it wins.

I'll keep one captionJob field per holder. Each launch cancels the previous job and stores the new one. Cancelling alone isn't enough. The parse call is probably not cancellable partway through, and once the coroutine has handed its block to the UI thread, cancellation doesn't stop that block. So inside the coroutine I capture its own Job from coroutineContext. The UI block returns early unless captionJob is still that same instance. The write to captionJob and the check both happen on the main thread, so the comparison is consistent. Both bind paths share the one field, so either path makes the other's pending result obsolete. That is right, since both write the same status view.

This leaves the coroutine scopes unstructured and does not cancel on view detach. That is outside the scope here. A test should bind a holder to post A and then quickly to post B, with A's parse made slower. It should assert that status ends with B's parsed text. It should also check that a single bind still shows its parsed caption.